The order-submission helper in the settlement screen takes parameters named done, rgoods, cid and text. The names say nothing about what is sent to the server. Rename them after the order fields they carry so the call is easier to read and maintain, without changing behaviour.

Send_Order takes five strings and forwards them, together with "search_order_goods" and "1.0", to shopCart_service.send_Order. It also logs four of them with KLog.i. The names done, rgoods, cid and text are hard to read. From how they are used, they are probably the checkout step, the cart record id(s), the address id, and the order note. I'm naming them step, rec_id, address_id and postscript, which probably match the backend's field names. uid stays as it is. The same kind of naming cleanup is going on in the collection and shop-cart screens.

This is a rename only. The argument order passed to send_Order stays the same, and so does the log format, so callers need no changes and the request is identical. The one risk is a typo that swaps two arguments. All five are Strings, so the compiler would not catch it. I'll check the forwarding order carefully. No behavioural test is needed. A request-capture test could confirm that the same values reach send_Order in the same positions.